The device sign-in result handler still reads its results through an older login result type, while the other result listeners (user list, activation-code lookup) are moving to one shared result type. With two shapes of the same result in circulation, the handler can't take what the login layer now delivers. It should read the shared type while keeping its behaviour exactly as it is for pairing codes, errors, missing tokens and saving the session.

SignInResultRunnable handles two stages of device sign-in. In the pairing stage it casts result.data to AccountInfo, and a non-empty code wins over any error flag. Otherwise, if hasError() is true, it shows the server message, or gg_pair_request_failed when that message is empty. In the confirm stage it treats hasError(), cancelled or a null token as failure and toasts gg_pair_confirm_failed or the message. On success it saves the token with the account through SessionStore. All of this reads login.LoginResult. Neighbouring listeners such as UsersListCallbacks and the new DnsResultCallback already take common.LoginResult, so this runnable has to follow. Whoever builds and posts this runnable probably needs the same switch, and I still need to check that.

On the shared type, the account sits in result.account and the error is a plain field, result.error, not a method. For the old cancelled flag I use result.failed, the field for a request that failed. UsersListCallbacks calls isFailed() for the same idea, and I'll confirm the field and the method agree. I keep the checks in the same order so the edge cases stay put: a pairing code beats an error, an empty message falls back to the string resource, and a missing token fails even when no flag is set. Tests should cover a result with both a code and error set, which must still take the code path. They should also cover a confirm result with no flags and a null token, which must toast failure. And on success, saveSession must receive result.account.